Pressing the device back key while the main menu's exit confirmation dialog is open should act as "No": the dialog closes, the player stays on the main menu, and the game keeps running. Today this behaviour is not pinned down. Players expect back to dismiss a dialog, not quit the app.

The existing test in MainMenuStartTest opens the exit confirmation with back and checks the ConfirmationDialog screen. It then taps No at 262,316 and expects MainMenuScreen with no "game ended", then opens the dialog again and taps Yes at 528,316, which ends the game. Back pressed while the dialog itself is open is never exercised. Other dialogs are getting the same treatment: in CoinUnlockUpgradeTest, back on the unlock and upgrade dialogs cancels without spending coins. The exit dialog should match. Back there should answer No, not be ignored or end the game. Whether the dialog code already handles back still needs a look.

I extend the existing test rather than add a new one, because the host session is already at the main menu after the No tap. Pressing back opens the dialog, and a second back dismisses it. The check is MainMenuScreen with no "game ended". The Yes path follows afterwards, which also shows the dialog can still be reopened and confirmed. I rename the test to cover the new case.